CustomizeServer calls a byte-array parcel helper whose name tells a reader nothing: com.tencent.base.util.a_2.a handles both reading and writing bizBuf. The call sites should read clearly, as part of the wider rename across the WNS client code, with the parcel format unchanged.

Today the Parcel constructor of CustomizeServer reads type and accAddress, then fills bizBuf through a_2.a(paramParcel), then reads the operator byte. writeToParcel mirrors this order, calling a_2.a(paramParcel, this.bizBuf) between the strings and the operator code. The same name a is overloaded for read and write, so nothing at the call site shows which direction it goes. The surrounding code is being moved to descriptive names such as WnsClient, onPushData and ResponseHandlers, and this helper should match. My plan is to call IoUtils.readBytes and IoUtils.writeBytes, which name the direction.

The call order must not change. As the comment warns, changing one side without the other misaligns every later field. So I only swap the names, and I keep the position between accAddress and the operator byte on both sides. The helper class itself has to be renamed, and every other caller updated, probably in other parcelables too. A round-trip test should write a CustomizeServer with a non-empty bizBuf and with a null one. It should then read it back and check that type, accAddress, bizBuf and operator survive intact.